The screenshot controller that tracks open dialogs and sheets is called through cryptic one-letter aliases (l(), g, h, n, o) at every call site. Callers should use clear getInstance/register/unregister names so dismiss and show paths are readable and harder to mix up.

Today ClickDispatcher dismisses an AlertDialog (case 18) or a plain Dialog (case 24) and then calls ScreenShotController.l().n(dialog). In the controller, l() returns the same INSTANCE as getInstance(). n and g forward to unregister and register for a Dialog. h and o do the add and remove for a DialogFragment. The letters carry no meaning, so I am dropping the aliases rather than keeping them beside the real names. I am also renaming h and o to register and unregister overloads that take a DialogFragment.

Every caller has to move in the same step, or the build breaks. That includes the dispatchers, listeners, fragments and callbacks elsewhere. Both targets here are Dialogs, so unregister(dialog) resolves to the Dialog overload, and behaviour stays the same. A test should pin that dismissing through either case removes the dialog from the controller's showing set.